The folder-picker classes in the gesture action dialog have misleading names. The group click listener is named for folders, but it belongs to the gesture dialog. The picker widget has been renamed, and its button setters are now cancel/confirm. This dialog code must be updated to match so it compiles and reads clearly.

FolderOpenClickListener holds a reference to the group click listener that created it and to the picker dialog it confirms. Both of those types are changing name. The picker widget is now FileChooserDialog. The owning listener is being renamed to GestureGroupClickListener, because it handles group clicks for GestureActionDialog, and only group 0 opens a folder picker at all. If I leave the old names here, this class no longer compiles against the renamed widget and listener.

I'm doing a straight rename and not wrapping or aliasing the old types. That keeps a single name per concept, and behavior stays the same. The listener still stores owner and dialog exactly as before. HiddenFileFilter also stores the owning listener, so it needs the same type update. The picker setup in the listener switches from setNegativeButton/setPositiveButton to setCancelButton/setConfirmButton. Any other references to the old names in the project still need a look. A test should confirm that choosing OK in the folder picker for group 0 still reaches this listener with the right dialog.